The setup tools' common option list mixes value-taking options with flag options such as -help, -import-all-trustcerts and -import-current-trustcert-only, which are also kept in a separate flag list. Each option should be defined once, with a clear split between options that take a value and options that do not.

Right now commonArgs holds every option the tools share, including the three flags, while flagArgs repeats those same three. parseArgs builds its known list from commonArgs plus argPart2, so the flags are recognised only because they are duplicated. The duplication lets the two lists drift apart. It also makes commonArgs misleading if anything reads it as "options that take a value". I still need to check how the parsing loop and other code decide whether to consume a following argument, because a flag counted as value-taking could swallow the next token.

I'll keep only the value-taking options in commonArgs, from -walletdir through -owner8. parseArgs will then add flagArgs to known explicitly, so the set of recognised options stays the same. I'll also update the comment so it describes the split. I'm not merging everything into one list, because the flag/value distinction is worth keeping. A test should pin down that each flag is still accepted without a value, and that a flag followed by another option does not consume it.